The parsers that build topic lists from server JSON store them as the concrete `TopicBeanImpl` class. Screens that consume topics through the interface type can't take these lists directly. Home-page recommendation parsing should give topics under the interface type, matching the growth feed parsing.

Right now `SchoolLiveNetUtils` parses the "topics" array from the home-page recommendation response into a `List<TopicBeanImpl>`. Java generics are invariant, so that list can't be handed to anything typed as `List<TopicBean>`. The new growth list screen works against `TopicBean`, and `GrowthRequest` is moving its topic lists to `List<TopicBean>` for the same reason. Keeping this parser on the concrete type would leave the two paths inconsistent and force casts or copies downstream.

The fix is to declare the local list as `List<TopicBean>` and import the interface. `TopicBeanImpl` stays imported, probably because the loop still constructs it, and an impl is assignable to the interface. I considered making consumers accept `List<? extends TopicBean>`, but that leaves the list read-only there. Declaring it at the interface type is simpler. I still need to check where `topics` goes after parsing, whether to `rcsResult` or a listener, so that those signatures accept `List<TopicBean>`. A test should confirm that a response with a "topics" array yields the same items as before, and that a missing array yields an empty list.